When the server's overlap response can't be parsed as the expected JSON, the accommodation form still opens the overlapping-requests view with nothing useful in it. Also, when a later request in the same view model fails, the user sees no message at all. Both failures should surface the error message to the user.

In handleOverlapError, the JSONException catch only prints the stack trace, then execution falls through and posts Action.SHOW_OVERLAPPING_REQUESTS. A malformed or non-JSON message therefore shows the overlapping-requests screen with whatever partial data was parsed before the exception, and the raw text the server sent is lost. The Javadoc even describes this fall-through. I'll post the message through the existing error LiveData as a failed Result and return early, so the action is skipped on failure. I'll also update the doc comment to describe this.

I prefer this to posting a generic error string, because the unparseable message is probably already readable text from the server. Separately, a callback near the end of the class handles onError by resetting state to UIState.ACTIVE and nothing more. I'll post the same kind of error Result there so the failure is visible. Tests should check that invalid JSON posts an error and no action, valid JSON still posts SHOW_OVERLAPPING_REQUESTS, and that onError posts both ACTIVE and the error.